The password settings screen uses Chinese-character local variable names for the account nickname, the "issetPwd" flag, and the new, confirm and old passwords. Its submit handler is named sendOver, which says nothing about its job. Most of the team cannot read or easily type these names, so reviewing and changing the password flow is harder than it should be. Rename these identifiers to clear English names that describe what they hold or do. Behaviour must stay exactly the same: the same validation order, the same toasts, and the same request parameters.

Right now onEditPwdInfo reads the "info" object from the response. It takes "nick" into a local named in Chinese and passes it to setOnAccountTxt. It reads "issetPwd" a second time into another Chinese-named local and uses it to choose between the reset and set nav text and the isResetPw value. The click handler for R.id.keep calls sendOver. That method pulls newPw, confirmPw and primaryPw from mSettingViewHolder, with "" as the fallback, into three Chinese-named locals. It checks them in a fixed order (new password empty, then old password empty while isResetPw is true, then new not equal to confirm) and posts them to "/kkeditPwd" as old_pass, new_pass and q_pass. Nothing here is broken. The issue is that the names are hard for most maintainers to read or type.

I'll rename the locals to account, issetPwd, newPw, confirmPw and oldPw, and rename sendOver to submitPassword. For the issetPwd local I'm reusing the JSON key name rather than inventing a descriptive phrase, so anyone tracing the server field can find it directly. For the old password I'll use oldPw, not primaryPw, even though the panel property is called primaryPw. The request param is old_pass and the toast concept is the original password, so "old" reads better at the call site. newPw and confirmPw match the panel properties. Shadowing isn't a concern because they are locals read off mSettingViewHolder.

I'll leave the existing Chinese line comments such as //账号 alone; they are comments, not identifiers. The English comment that names the new-password variable in the confirm check has to be updated so it refers to newPw. The explanatory comments about the "" fallback and set mode stay accurate as they are. sendOver is private, so renaming it only needs the one call site in onClick changed. Nothing outside this file can reference it, though I'll still search the project for the name just in case.

Edge cases must keep behaving identically. When no panel was built, all three values fall back to "" and the empty-new-password toast stops the request. In set mode an empty old password is still sent as "". Any issetPwd value other than "1" or "0" still leaves isResetPw unchanged and the nav text as the layout set it. The param keys old_pass, new_pass and q_pass must not change, and each must still map to oldPw, newPw and confirmPw respectively. The spot most likely to go wrong in a rename is swapping the old and confirm values in those addParam calls.

A test should check that each validation branch shows the right toast in the same order. It should also confirm that a valid submission posts old_pass, new_pass and q_pass with the expected values, in both set and reset mode. A compile check is enough to confirm that onClick's keep branch reaches the renamed method.